The request code that the image picker in MainActivity uses for its result carries an unclear prefix in its name. It should have a plain name that says it is the crop/pick request. That keeps the result handling readable next to the other renames being made across the Android plugin code.

MainActivity declares REQUEST_CODE_MIAON_CROP with the value 501. It is used in two places. SelectHeadPictureFromFile passes it to startActivityForResult when it launches ImageGridActivity. The result handler compares requestCode against it after confirming that resultCode equals ImagePicker.RESULT_CODE_ITEMS. When data is not null and exactly one image comes back, the path goes to Unity. The "MIAON" part of the name is unclear and tells a reader nothing, so I'm renaming the constant to REQUEST_CODE_CROP.

This is a pure rename. The value stays 501, so the request and the check still match, and nothing about when a result reaches Unity changes. The constant is private, so only this class needs edits, and the compiler will catch any use I miss. I'm not replacing it with a shared constant or an inline literal, because one named private field is the simplest form. A quick manual check that picking one image still sends its path to Unity is enough.